In the routine exercise lists, tapping the add button and then the "eliminar" action on the snackbar can remove the wrong exercise. The undo looks up the word by the holder's adapter position at the moment it is tapped. If the row has scrolled away, been rebound to another exercise, or is gone from the list, it removes a different exercise from the routine, or it fails. The undo should always remove the exercise that was just added. It should only flip the row's icon back if that row still shows that exercise. Separately, the GIF asset streams opened for each row are never closed and should be.

Today the favourite click handler adds `wordsList.get(getAdapterPosition())` to the database and shows a long snackbar. The snackbar's action calls `getAdapterPosition()` again when it is tapped. It removes whatever word sits at that position and unconditionally resets the tag to "empty", sets `starred` to false, and swaps in the ic_add drawable. A snackbar lasts several seconds, and RecyclerView recycles holders in that time. So by the time the user taps "eliminar", this holder may be bound to a different word, or its position may be `NO_POSITION`. Then `wordsList.get` fails on a negative index or removes an unrelated exercise, and the icon of an unrelated row gets reset.

The fix is to capture the word in a final local, `added`, at click time. The add call and the undo's removal both use it, so the database operation always targets what was actually added. The UI reset is a separate question, because the holder's views may now belong to another word. Before touching them I check that the current adapter position is not `NO_POSITION` and that `wordsList.get(current)` is the same instance as `added`. I compare references, not word text, because I want to know whether the holder is still bound to that exact object. If it is not, the next bind should set the icon from the stored state. Another option is to keep the old position in a variable, but a stale index has the same problem as reading it late.

While here, the `IOUtils.toByteArray(mContext.getAssets().open(...))` call leaks the asset stream on every bind. Wrapping the open in try-with-resources, which needs the `InputStream` import, closes it whether or not reading fails. The existing `IOException` catch still covers both the open and the read. The same pattern is repeated across several sibling adapter files, so each of those needs the same fix.

A test should add an item, scroll or rebind the holder to another word, and then trigger the undo. The check is that the originally added word is removed, the new word's row icon stays untouched, and a `NO_POSITION` holder causes no exception. A second case undoes without rebinding and expects the icon to return to ic_add.